Coroutine launches in TalkTabRefreshCollector and similar spots go through an unclear helper, with a bare 3 mask and two nulls, and a scope getter with an unclear name. That hides which scope and start mode are used. Launches should read as standard coroutine launches on the owner's lifecycle scope.

Right now the body of TalkTabRefreshCollector throws on a failed result. It then calls CoroutineLauncher.launch with k0_2.i(this.owner), two nulls, a new TalkTabRepeatOnStarted and the integer 3, and returns Unit. The 3 looks like a defaults mask that leaves the context and start mode at their defaults. A reader cannot tell that without digging. The k0_2.i call probably resolves the owner's lifecycle scope, but the name doesn't say so. I want the call spelled out instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should be behaviorally the same as the defaulted call, and I still need to confirm the mask semantics.

The same rewrite applies at the G_2.z and CoroutineLauncher call sites in other classes, where view-model owners use ViewModelKt.getViewModelScope. Here the imports of CoroutineLauncher and k0_2 go away. The existing comment about jobs not being cancelled still holds, because the change leaves that behavior alone. A test should check that running the body launches exactly one TalkTabRepeatOnStarted job in the owner's lifecycle scope, and that it returns Unit.